The `Airing` class crashes with a NullPointerException when an airing has no resolved program or channel. It also crashes when `programId` or `channelKey` is null. This happens when checking whether an airing is a series, when filtering by channel, and when comparing airings for equality. These methods should handle missing data without crashing so that lists and filters keep working.

Three places in `Airing` assume their data is always there. The series check calls `getProgram().price` right after `programId.startsWith("SH")`, so a null program throws. The channel filter loop compares each entry against `getChannel().channelNumber`, which throws when there is no channel. `equals` calls `programId.equals(...)` and `channelKey.equals(...)`, so a null field on the receiver throws. For the series check I add a null guard on `getProgram()` before reading `price`, so a missing program just skips that rule. For the channel filter I fall back to the airing's own `channelNumber` field when `getChannel()` is null, rather than returning false. That way airings whose channel isn't loaded yet still match by number.

In `equals` I switch to `Objects.equals` for both fields, which needs the `java.util.Objects` import. The existing requirement that `startTime` be non-null stays as it is. Two airings with null `programId` and null `channelKey` now compare equal if their start times match. I should check that `hashCode` treats null the same way. Tests should cover a series-style `programId` with no program, channel filtering with a null channel, and `equals` with null keys.